Across the app, view lookups are written with explicit casts, for example casting the result of findViewById to Toolbar, TextView, TabLayout or the custom GUIViewPager. These casts are noise: the lint tooling flags them as redundant, and they clutter activities, fragments and adapters. The casts should go everywhere they appear, with no change in behaviour, so the code is easier to read and lint warnings about them stop.

In the GUI activity's setup, the toolbar, the view pager, the tab layout and the RSSI text view are each looked up with a cast in front of findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. That is probably why lint reports them. Dropping them changes no runtime behaviour. The lookup still resolves the same id, and the same ClassCastException would surface at assignment if a layout ever held the wrong view type.

The one spot that needs care is the local Toolbar. Inference works there only because the declared type is spelled out. The fields viewPager, tabLayout and device_rssi_textView carry their types too, so inference covers the custom GUIViewPager as well. If a call were chained directly off findViewById, a cast or a typed variable would still be needed. None of these lookups chain that way.

The same cleanup belongs in LocationFragment, LoRaFragment and the LoRaParametersAdapter view holders so the project is consistent. No new test is needed beyond building cleanly and checking that lint no longer reports redundant casts.